The auto-manage connection-failure listener still uses a helper type and method of our own, AutoManageHelper with handleConnectionFailure. The surrounding client code now builds on the library's own internal types, and they need to line up. When a connection fails, it should reach the library's auto-manage helper directly, with the failure result and client id passed through unchanged.

Right now the listener keeps a final AutoManageHelper field, along with the client id, the GoogleApiClient and an optional nullable OnConnectionFailedListener. In onConnectionFailed it logs "beginFailureResolution for" plus the result under the "AutoManageHelper" tag. Then it calls helper.handleConnectionFailure(connectionResult, clientId). Other clients such as AccountTransferClient, SignInServiceClient and AuthClient are moving off local base classes and onto GmsClient and ClientSettings, so this listener has to point at the library's own helper too. That helper is com.google.android.gms.common.api.internal.zak, and its failure handler is zah. Keeping a local wrapper would mean an extra layer that also has to be kept in sync.

The fix is to change the field type and the constructor parameter to zak, and forward to zah with the same two arguments. I'll add a short comment, because the names zak and zah are unclear on their own. The log line and the other fields stay the same. Every place that builds this listener probably passes an AutoManageHelper today, so those callers still need a look. A test should check that onConnectionFailed hands the exact ConnectionResult and clientId to the helper.